The app start runner can type a booking code on the scanner tab, but it cannot show a QR code to the camera. That means the real scanning path cannot be walked through from the command line. I want a way to hand the runner a code and have the scanner tab see it as a QR code. The runner should then print the screen this leads to, the same way it does for a typed code.

At present the only code that can feed a QR code to the scanner is in ScannerFragmentTest. It has two private helpers. qrFrame encodes text with QRCodeWriter into a white NV21 frame, with a 20-pixel margin, sized to the preview. camera() reads the private "camera" field of CodeScanner by reflection from ScannerFragment.mCodeScanner. The app start runner also extends AppTestSupport, and it now needs both helpers to simulate a scan. So I am moving them into the shared base class as public static methods. I am not copying them into the runner, because two copies of the frame-building and reflection code would drift apart.

I am renaming camera() to scannerCamera(). On a base class that every test extends, the bare name says too little about which camera it means. scannerCamera() still returns null when the scanner has not opened a camera, and the permission test depends on that. ScannerFragmentTest has to drop its private copies and the imports they needed. Its call sites have to switch to scannerCamera(). The base class picks up the Camera, CodeScanner, zxing, reflection and Arrays imports. The reflective field name is fragile if the library changes, but that risk is the same as before the move. The existing ScannerFragmentTest cases should pass unchanged after the move. They already check the null camera before permission, previewing after the grant, and a scanned frame opening its booking.